The ban-user screen refers to its Kotlin runtime, collection, string, dependency-injection and dialog helpers through short, meaningless class names such as cz5, d37, kbc, nbb, od1, tl and a47. A reader cannot tell which library call a line makes without tracing each name, so null checks, map building and the confirmation dialog are hard to review. These references should point at the well-known classes they stand for, so the fragment reads in terms of familiar APIs. Behaviour must not change: the same checks, messages, dialog and injection should happen as today.

Right now this fragment calls helpers through unclear names. cz5.f, cz5.e, cz5.c and cz5.w are used where the surrounding code clearly expects parameter null checks, expression null checks, plain null assertions and the uninitialized-property failure; the "this$0", "getString(...)" and "analyticsTracker" strings make that plain. d37.k and kbc.a build the unit-symbol-to-format map in showBanDuration, od1.w sizes new ArrayLists from an existing collection with a default of 10, od1.m supplies an empty list when duration options have not loaded, tl.b sits in onAttach just before super.onAttach, and a47 with its nested d and g types, plus sk3, drive the ban confirmation dialog.

The problem is only readability and traceability. Each of these names has one obvious counterpart: Intrinsics for the checks, MapsKt.mapOf and TuplesKt.to for the map, CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList for the lists, AndroidSupportInjection.inject for injection, MaterialDialog with its Builder, SingleButtonCallback and DialogAction for the dialog, StringCompanionObject.INSTANCE for the unused string companion, and DefaultConstructorMarker for the Factory's synthetic constructor parameter. I intend to swap the imports and every use site to those names rather than add local wrapper methods or aliases, because wrappers would put yet another layer between the reader and the real API, and the other fragments changing alongside this one, such as the moderation log, sign-up and thread history screens, use the same direct names.

I keep the scope narrow. nbb becomes StringsKt, but I leave its member calls A0 and I untouched; they split the default option on "_" and test the username prefix, and renaming those members is a separate question from fixing the class reference, so I only change what the import fixes. Likewise the MaterialDialog builder chain keeps its C, j, o, x and u calls and the callback keeps its method a; only the types change. getBinding().y(), the S call on the binding and f() on the LiveData stay as they are.

Edge cases stay where they were. showBanDuration still fails when a default option's symbol is missing from the D/M/Y map, because the null assertion on the looked-up format is kept, just spelled as Intrinsics.checkNotNull. getSelectedDuration still asserts durationSymbol, onActivityResult still asserts the intent extras, and the argument list in onViewCreated is still asserted before use. The property getters still call the uninitialized-property failure and then return null, which is unreachable in practice since that call throws.

Because the imports move to real packages, the project has to have those types on its classpath under these names. I still need a look at whether the Kotlin stdlib, the Material Dialogs library and dagger-android are declared dependencies and whether the old short-named classes are still referenced elsewhere; if nothing else uses them they could go later, but that depends on the rest of the project and is not part of this step.

For tests, the main thing to pin down is that behaviour is identical. A check that showBanDuration turns "D_3" into the days format filled with "3" and fails for an unknown symbol would cover the map path. filterRecipients should still return only users whose username starts with the typed prefix and who are not already chips. The custom-option path should still hand an empty list to the picker when options are missing, and the confirm button should still collect ids at confirmation time. Beyond that, the fragment simply has to compile and attach with injection working.